Searching a text-array table window by column never matches the first data row. Searching the KKS column for "k1" when K1 sits in the top row skips it and goes to a later row or finds nothing. Every row should be searchable, including the first.

In selecteerRegel the start row is computed as Math.max((huidigeRegel + 1) % modelData.length, 1). The comment says this skips the first row because it holds the column names. But the column names are not stored in tabelModel.modelData, so row 0 is a real data row. A search with huidigeRegel of -1 should begin at 0, and a search that wraps past the last row should also land on 0. The clamp to 1 sends both cases to row 1 instead. Clamping to 0 would do nothing useful, so I am dropping the Math.max and keeping only the modulo wrap. I am also rewriting the comment so it no longer claims row 0 holds the column names.

The test builds a small DatabaseStringArrayTable with two rows whose KKS values are K1 and K2. It searches "k1" in lower case with huidigeRegel -1 and zoekModus 4, and asserts that the result is 0. The lower-case search text also confirms that matching ignores case. The test runs on the Swing thread and disposes both windows afterwards.